The habit save and update code uses confusing names. The result callback is called `source`, the reminder step is called `show`, the notifier is imported under the `SyncNotifier` alias, and the launchers hold a generic `repository`. Readers misread what these do. Rename them to describe their real roles, with no change in behaviour.

Today `HabitUpdater.updateHabit` writes the habit copy, with the id and notes set, to habits/[id]. It then passes either "Habit updated" or the exception message (falling back to "Habit not updated") to a parameter named `source`. That name suggests the data's origin, but the parameter is really the callback that receives the outcome. `HabitWriter.saveHabit` has the same problem. I'll rename the parameter to `onResult` in both functions and in their KDoc. I'll also rename the matching constructor fields in `HabitUpdateLauncher` and `HabitSaveLauncher`, and there I'll change `repository` to `updater` or `writer`.

The `show` helper actually calls `ReminderScheduler.scheduleHabitReminder`. Calling it `scheduleReminder` says what it does. The `SyncNotifier` alias only hides `HabitNotifier`, so I'll drop it. Every caller and import of these names has to follow the renames, and callers that pass arguments by name probably need a look too. Behaviour stays the same: the same document path, the same messages, and the reminder is still scheduled after the write is issued. A test should check that the callback still gets "Habit updated" on success and the error or fallback text on failure.